The Seisan channel writer turns a nanosecond time span into seconds by dividing by a hand-typed 1000000000.0. That literal is easy to mistype and differs from how other code does unit conversion. Make the duration calculation readable and consistent, and tidy the redundant parentheses in the temp-file loop condition.

Today the header code casts timeRange.getSpan() to double and divides by 1000000000.0 to get seconds. It then writes the value with writeDouble(durationInSeconds, 8, 2), and the comment gives the example of 1,200,000,000,000 ns becoming "1200.00". The arithmetic is correct, but a long run of zeros is hard to check by eye, and the project probably already has a shared nanosecond-to-second helper on Time. I plan to call Time.nanosToSeconds with the double span. I still need to confirm that an overload taking a double exists and that it returns a double rather than truncating to a long. Truncation would break the two fractional digits.

A test should pin down that the comment's example still writes "1200.00", and that a span that is not a whole number of seconds keeps its fraction. While I'm here, the condition tempFile.getStartTime() < timeRange.getEnd() has an extra pair of parentheses that I'll drop. Its behaviour does not change.